When the user presses a toolbar menu item on the order screen, the abort confirmation dialog does not show a proper abort message and may fail to appear. It should show the configured abort text. Separately, after the order screen is paused on the banner view, auto-scrolling banners should start cleanly again on resume.

In onOptionsItemSelected the dialog message comes from getString(R.id.alertDialogTitle). That passes a view id, not a string resource, to getString. At best it resolves to nothing sensible, and more likely it throws a resource-not-found error. The other dialog labels already come from MobileConstantUtility (K_NO, K_LBL_YES), so I'll take the message from there too, using k_ABORT_MESSAGE. That keeps the text in the same configurable source as the buttons instead of adding a new string resource.

In onPause, when viewFlipper shows child 5, the code calls removeAutoScrollBanners() but keeps the swipingImagesHandler reference. The comment says swipes are posted again on resume, and that path probably checks or reuses this handler. A stale handler could stop it from being set up again or leave it in an odd state. I'll clear the reference inside the same branch, so other screens are not affected. I still need to check that the resume path handles a null handler before using it. A test should check that the dialog shows the abort constant, and that pausing and resuming on the banner screen brings back auto-scrolling.